The request builder for photo API calls has methods with unreadable names: a factory, a parameter setter and a send method. Every call site that fetches photo lists is therefore hard to read and review. The builder's methods should carry descriptive names, and every caller should use them, with no change in behaviour.

In this activity the skill info request goes out through qcs4 with four chained calls. A static factory takes the V4 base URL and "api/photo/photo". Two parameter setters add "Type" from getType2() and "Title" from getSkillTitle(). A final call passes a u348c callback for JSONObject. The names of those three methods say nothing about what they do. One presenter already names its local variables createWithStatusKey and addParam, which suggests what the methods mean. I will rename them on qcs4 to createWithStatusKey, addParam and execute.

This is a pure rename, so arguments, chaining order and callbacks stay the same. The onError override still only shows a toast, and onInfoReceived still fires only on success. Every caller has to move at the same time or the build breaks: fragments, activities, MenuView and both presenters. Conditional chains, like the Title parameter added only when it is non-empty, must keep that branching. A compile plus existing request tests should be enough. The tests should confirm the same query parameters are sent.